The offer parser's comments and KDoc are hard to read. Spanish accented letters appear as Unicode escape sequences such as "bot\u00f3n", "M\u00e9todo", "Econ\u00f3mico" and "\u2022", not as the real characters. The same file already writes "Podrás" directly inside its regexes, so the style is inconsistent. The escapes make the documentation of the two offer formats and the price-window rule awkward to read and review. I want the comments and the one escaped string literal to use the real characters. Parsing behaviour, and the words matched, must stay exactly as they are.

OfferParser pulls fields out of the texts on a ride-offer card. It reads the price, the rating, the acceptance timer, the payment method and the surge bonus. It handles distances in two layouts, parseFormatoA and parseFormatoB. Its Spanish comments and KDoc are full of "\u00f3", "\u00e9", "\u00ed", "\u00e1" and "\u2022" escapes. One real string, the "Econ\u00f3mico" label that parseFormatoB uses to locate the price window, is written the same way. Meanwhile the raw-string regexes regexTimerSecA and regexTimerSecB already contain a literal "á" in "Podrás". So the file is already stored as UTF-8 with non-ASCII text, and the escapes are leftover inconsistency rather than an encoding workaround.

Kotlin does not process Unicode escapes in comments. Those escapes therefore appear in the source exactly as backslash sequences, and that is why the comments are hard to read. In an ordinary double-quoted string literal, "\u00f3" is a real escape that yields the character ó. So "Econ\u00f3mico" and "Económico" are the same string at runtime, and writing the character directly changes nothing about matching. Raw triple-quoted strings, by contrast, would not interpret the escape. That is one more reason a single direct style is less error-prone if anyone later moves the label into a raw string or a regex.

The simplest fix is to replace every escape with its literal character, in the comments and in that one literal. I considered the opposite direction: escaping the "á" in the regexes so the file is pure ASCII. That doesn't work cleanly. Inside a raw string the escape stays literal text, so the timer detection would then depend on the regex engine reading "\u00e1" as á itself, which a plain contains check would not do. Going literal everywhere is the only consistent option. The bullet "•" in the Formato A and Formato B KDoc examples should also become the real character. Those examples then show what the card text actually looks like.

The edge case I care about is Unicode normalization. The escape denotes the precomposed character U+00F3. The typed "ó" must be that same precomposed code point and not an "o" followed by a combining accent. Otherwise the contains check with ignoreCase would stop matching "Económico" on real cards. I'll make sure the editor saves the file as UTF-8 with NFC text. The build's source encoding probably already assumes UTF-8, given the existing "Podrás", but that is worth a quick check.

Nothing else needs to change. The logic of parseFormatoA, parseFormatoB, parseFormatoBPutPickup, the payment-method ordering, acceptVisible and the surge extraction is untouched. No other file refers to these comments. Only the label literal can affect runtime behaviour, and it should be byte-identical after compilation.

A test should pin down that the Formato B price window is still anchored on an "Económico" label. Given texts where the price appears within the window after that label, and a different price earlier in the list, price_driver_usd must come from the window. The test should also cover a lowercase variant, to confirm ignoreCase still applies. A timer test on "Podrás aceptar en N seg" and "Podrás deslizar en N seg" would guard the accented regexes against any encoding slip in the same file.